The class holding each servlet instance's state is renaming its servlet field, and this servlet list still reads the old name, so it no longer compiles against it. It needs to follow the rename while behaving exactly as before.

This list reaches into each ServletState's servlet field directly in three places. getServletNoLock returns the first entry's servlet. The debug print in getServletStateForService shows it next to the notInService flag. When every slot is busy and a further chunk is allocated, the new ServletList is built from servlets[0]'s servlet class and initialised with that servlet's ServletConfig. Since the field is being renamed to s, each of these reads has to move to the new name. The reason for so short a name is unclear, but I follow it as given. I could add an accessor on ServletState instead. The existing code, though, already touches notInService directly, so plain field access keeps to its style.

Nothing else changes. The null check before printing and the isFree/occupy path stay as they are. So does the assumption that servlets[0] is non-null in getServletNoLock and during chunk growth. Other readers of the old field probably exist elsewhere and still need a look. A test should check that getServletNoLock returns the same instance as before. It should also check that exhausting a chunk spawns a list of the same servlet class with the same config.